When the quick links response has an entry without a linkTitle, the links list ends up partly refilled, but the adapter is never told the data changed. The screen then shows stale or inconsistent rows. The list view should always be refreshed to match whatever mLinksList holds once the response is handled.

In the success listener, the code clears mLinksList and refills it from the "data" array. The adapter notification sits inside the try block after the loop. If getString("linkTitle") throws a JSONException partway through, control jumps to the catch. At that point the list has already been cleared and partly refilled, but notifyDataSetChanged is skipped. The adapter's view of the data no longer matches the backing list. That can show wrong rows, and a later layout pass may hit an inconsistency error.

I'll move the null-guarded notifyDataSetChanged call after the try/catch so it runs on every path. When the "data" array is missing, the exception fires before clear(). The old rows stay, so the extra notify is harmless. I'll shorten the comment so it no longer says the adapter is not notified. A test should feed a response where one entry lacks linkTitle and check that the adapter is notified and shows only the entries parsed before the bad one.